The ad helper's method names say the opposite of what the methods do. The banner's "initialize" tears down the previous view. Its "adType" is really a pixel height. The SDK starters' "dispose" actually starts the SDK. Callers can't read intent from these names, so each should be named for its actual behavior.

Today `BannerAd.initialize` destroys any `AdView` left from an earlier load, in both `AdmobBannerAd` and `FacebookBannerAd`. `BannerAd.adType` returns the banner height in pixels, and screens use it to size the container. `AdDisposable.dispose` is what `AdmobSdkInitializer` and `AudienceNetworkInitializer` use to start their SDKs, called from `AdAgent`'s init. The name `adType` also clashes with `AdAgent.adType`, which really is a type selector, so that one keeps its name. I'll rename the banner members to `destroy` and `heightInPixels`. I'll replace `AdDisposable` with an `AdSdkInitializer` interface whose method is `initialize`.

Then I'll update `HomeActivity`, `ImageCompressorScreen`, `ImageSelectionScreen`, the two banner classes, the initializers and `AdAgent`. That also drops the now-needless casts there. Other implementers or callers of the old names still need checking. Behavior should not change, and tests should pin that down. `destroy` should destroy the previous view. `heightInPixels` should match the ad size's pixel height. Constructing `AdAgent` should start the chosen SDK.